When the user leaves the main TalkFree screen, it keeps reacting to location fixes. A fix that arrives after the activity has been destroyed still reaches the ad view and triggers ad activity, even though nothing is on screen. This wastes work and data, and it may hold on to location updates needlessly. Once the screen is left, a later location fix should cause no ad requests. A fix while the screen is showing should still work as it does now.

The test class builds the activity with Robolectric.setupActivity, which returns only the activity, so I cannot drive it through pause, stop and destroy. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). The existing test already simulates a fix from every enabled provider and idles the main looper before checking that the full-version group becomes visible. I'll move that into a small fix() helper so the new test can reuse it. That test keeps its current assertions.

The cause is probably that the location listener registered for ad targeting is never removed, so a destroyed activity still passes the fix on to its AdView. The production fix should unregister location updates when the screen is left. I could instead have the listener check isFinishing and bail, but that keeps the providers running for nothing. The new test runs pause, stop and destroy, so unregistering in any of those callbacks satisfies it. I need to check which one fits how the listener is set up.

In the test, I clear ShadowLog after destroy so that logs from setup don't count. Then I deliver a fix, idle the looper so queued callbacks run, and assert that nothing is logged under the "AdView" tag. I'm assuming the ad library logs its requests under that tag, and I still need to confirm that.